The Robolectric tests repeat the same setup in several places. Two test classes each have their own copy of the steps that log Ben in, open the main event and wait for the Player home screen. Two others each carry an identical fake media-scanner content provider. Keeping these copies in step is tedious and error-prone. I want one shared version of each, used by every test that needs it.

WaypointTest has a private home() method. It writes Ben's login token into the "person-settings" preferences, starts the player, follows to EasyEventSelection, clicks event_main, follows to Player and waits until buttonQuestList is shown. ARTest's questList() inlines exactly the same steps. SolveTest and EventTest each define a nested MediaScanner ContentProvider whose call() returns a file Uri under EXTRA_STREAM. The two differ only in their doc comment. Since every one of these classes extends AppTest, the obvious home for the shared code is the base class. A separate utility class would need access to the server fixture and to follow/waitFor, which AppTest already provides.

I'll add a protected benAtHome() to AppTest with the existing doc comment. WaypointTest's list() and the map test will call it, and I'll delete home(). ARTest will call it too. MediaScanner moves into AppTest as a public static nested class, which needs the ContentProvider, Cursor, Uri, Bundle, ContentValues and File imports. Anything that names the provider by class still needs a look: a Robolectric provider registration may refer to SolveTest.MediaScanner or EventTest.MediaScanner and would have to point at AppTest's instead. The existing tests are the check that behaviour is unchanged.